The player and adapter classes call setVisibility with bare integers like 0, 4 and 8. Readers need a comment to know which visibility each means. The calls should state their intent directly, as visible, invisible or gone, so the code reads clearly without changing behaviour.

Right now the click handler in VodVideoPlayer$22 shows the access$2000 view by calling setVisibility(0). A comment above it explains that 0 is View.VISIBLE. The same pattern of literal 0, 4 and 8 runs through the sibling listeners, the danmaku Runnable, both adapters and the state listener's access$400 and access$200 helper calls. I want to replace each literal with the named View constant. The values are identical at compile time, so behaviour stays the same, and the state-string flow around each call is untouched.

I'm doing a plain swap rather than adding local constants or a helper, because the framework names already exist and match the comments. In every file that gets this treatment I need to check that android.view.View is imported. The danmaku Runnable needs an import added, and the others probably already reference View or OnClickListener, but that still needs a look. No test can tell the constants from the literals apart. It is enough that each file compiles and that the visible, invisible and gone states are unchanged.